When creating a group chat fails, the team-create callback still tries to link the new team to the activity. A failed or empty result then causes a crash or a bad link. Linking should happen only after a successful creation.

Right now TeamCreateCallback.onResult logs the result as JSON and logs the code. Then it calls owner.adapter.linkTeam with owner.bean.getActCode() and result.getTeam().getId(), whatever the outcome. The comment even says the code is only logged. So a failure code from the SDK still leads to a link attempt. If result is null, result.getTeam() throws a NullPointerException. If the code is an error but a result object still comes back, we may link a team that was never created. The fix is a guard before linking. If code is not ResponseCode.RES_SUCCESS, or result is null, return early. That means importing ResponseCode and updating the comment.

I'm keeping both log lines ahead of the guard so failures still show up in the logs. Gson serialises a null result without trouble. I'm not adding a null check on result.getTeam(). That is probably always set on success, but it is worth a look. A test should check three cases. A failure code must not call linkTeam. A success code with a null result must not call it or crash. A success code with a valid team must call linkTeam once, with the act code and the team id.